KeyedFetcher and the other use cases return a separate, unclear Completable2 type instead of RxJava's standard Completable. That keeps them from composing directly with ordinary Rx code. They should return io.reactivex.Completable, with unchanged behaviour.

Today KeyedFetcher.invoke casts its params to TimeKey and hands them to fetch. fetch calls repository.fetchRange with the key's getTimeMillis and a clock reading taken when fetch runs. Both methods are declared to return Completable2. The sibling use cases are moving to io.reactivex.Completable, and several are also settling on buildUseCase as the override name. So this class should follow. I could bridge with a conversion at each call site, but that only spreads adapter code. Changing the declared types and importing io.reactivex.Completable is cleaner.

Unlike the BaseUseCase subclasses, this one overrides invoke from CompletableUseCase. I keep that name, but I still need to check that CompletableUseCase declares invoke returning Completable. I also need to confirm that repository.fetchRange now yields a Completable, or this won't compile.

Behaviour must not move. A non-TimeKey argument still throws ClassCastException, and the upper bound is still read when fetch is called. A test should check that invoke returns the repository's Completable for the key's time, and that passing another type still throws.